The video carousel collection adapter points its `cta` and `fallbackStoryLink` fields at nested adapters that do not match the ones the rest of the module now uses. The neighbouring CTA and fragment adapters are being moved to typed `Adapter<T>` implementations with the standard `fromJson`/`toJson` names. This adapter should read and write those two fields through the same shared adapters, so the generated code compiles and the CTA and fallback story link round-trip consistently with the other content adapters.

Today `OnVideoCarouselCollectionAdapter` reads `cta` through `Adapters.obj(OnVideoCarouselCollectionCtaAdapter, true)` and `fallbackStoryLink` through `Adapters.obj(OnVideoCarouselCollectionFallbackStoryLinkAdapter, false)`, in both `fromJson` and `toJson`. Elsewhere `CtaAdapter2` is being turned into a proper `Adapter<CtaItem6>`. Its old form had an unclear base type, an `Any` return and a cast in `toJson`. Now that it is typed, it can be handed to `Adapters.obj` directly. Keeping the per-collection adapters would leave two paths for the same CTA shape. It would probably also leave references to classes that no longer line up with the models.

So I am pointing index 0 and the "cta" write at `CtaAdapter2`, and index 3 and the "fallbackStoryLink" write at `SourceIdAdapter2`. The `true` and `false` flags passed to `Adapters.obj` stay as they are. `CtaAdapter2` rewinds and lets the fragment read the object, so it needs the buffered mode the `true` flag gives. I also keep the order of `RESPONSE_NAMES` and the matching order of writes in `toJson`, as the existing comment requires. Each key must be written through the same adapter `fromJson` uses. Changing only one side would break round-tripping.

`SourceIdAdapter2` still needs a look. Its type parameter has to match the declared type of `fallbackStoryLink`, and `CtaAdapter2` must produce the type `cta` expects. A test should parse a carousel with a CTA and a fallback story link, serialize it again, and check the JSON matches. The test should also check that a CTA missing `__typename` still fails through `missingField`.